The offer area's tests cover the product catalog and card (K1), the shopping cart (J5), offer presentations (K2) and consumer promotions (J2), but nothing covers budgets (J4). We need coverage for how budgets behave. A new contract should take its planned cost from its type's budget and log it. A second contract that costs more than what remains should be refused and not kept. The budget list, the budget's log, and the contract behind a log entry should all open. The budget log should reach the server on synchronization. Without this, regressions in budget accounting go unnoticed.

The offer area test class already walks through contracts for J2. It opens Oferta, then Umowy, then a client, then Nowa umowa. It picks a definition, sets the dates through the two Ustaw pickers, saves, and later checks the server after replication. The class comment lists K1, J5, K2 and J2 only, so J4 has no test at all. Budgets hang off the same contract flow, because a contract's planned cost is drawn from its type's budget. So the natural place for the new test is this class, reusing that navigation rather than starting a new area test.

Two contracts are needed, so I'll pull the create-a-contract steps into a small helper. It takes the definition name and does the rest: Nowa umowa, the definition, the date buttons, typing the day, and Zapisz. The first contract, "Regał promocyjny" for Market Zielony, should save and land on container 200015. The second, "Wyspa promocyjna", is meant to exceed what is left of the budget. I expect an "Uwaga!" dialog, and after OK the form stays on container 200017. Cancelling with "Anuluj i nie zapisuj" and going back must leave no "Wyspa promocyjna" in the list. That pins down that the refusal actually prevents the save, not just that a warning appears.

After cancelling, the app probably does not land directly on the contract list, so a "back" is needed before the list is usable. The existing J2 test cancels and then immediately clicks Nowa umowa. It needs the same extra "back" to stay consistent with where cancel leaves the user. I'll adjust it alongside the new test rather than leave the two tests assuming different screens.

Next I open the saved contract and go to Budżety. There I expect "200" to show, and in "Budżet ekspozycji" I expect "700.00". Clicking the log entry "Regał promocyjny" should open container 479, which shows that a log row navigates to its contract. Then I back out to the dashboard with seven backs, synchronize, and replicate. On the server, dbo_BudgetLog for budget 200001 and entity 222 should hold exactly one row. That row should have ValueChange 500 and join to the consumer promotion named "Regał promocyjny". Asserting there is no second row also confirms that the refused contract left no log entry. Finally, the class comment gets J4 added to its list.